After an account reset, the app keeps a stale background session. Separately, when a user session is applied, the check for whether the requested vehicle is already selected compares the argument with itself rather than with the current selection, so reloads go wrong. Both should behave correctly.

In newAccountReset, under accountAccessLock, I stop services for _backgroundSession and clear the unidentified driver session, the foreground session and loggedInSessionsCache. I never clear the background session itself, so it survives a reset that is meant to wipe every account. I'll call setBackgroundSession(null) right after stopping its services, which matches how setForegroundSession(null) is used. Going through the setter rather than assigning the field probably keeps any side effects the setter has. It still needs a look what the setter does when given null.

In the vehicle logic, currentSelectedVehicleId is read from the local parameter selectedVehicleId, which shadows the property. That makes the "already selected" comparison measure the argument against itself. Reading this.selectedVehicleId fixes it. Tests should check that the background session is null after a reset, and that passing a vehicle id different from the currently selected one is not treated as unchanged.